On the live category screen the list can stay blank even though live data has loaded. The adapter already exists, but the RecyclerView is not showing it. Loading the next page after the adapter has been cleared, for example during a pull-to-refresh, can also crash. The list should always show the loaded data, and paging should never crash.

When data arrives, the first-page handler sets `loading` to false. If `this.adapter` is null, it builds a new `CategoryLiveAdapter`, fills it and calls `mRecyclerView.setAdapter`. If the adapter already exists, it only calls `updateSelection(true)`. That assumes the RecyclerView is still bound to our adapter, which is not guaranteed. If the view has been recreated, or the adapter was never attached to the current `mRecyclerView`, the existing adapter sits unattached and the list shows nothing. I will add a check after that branch. If `mRecyclerView.getAdapter()` is not `this.adapter`, attach it. I prefer this to always calling `setAdapter`, because in the common case the adapter is already attached, and rebinding would reset the scroll position and rebind every row for no reason. After a fresh build the adapter is already attached, so the check does nothing.

The load-more handler reads `this.adapter.context` and `liveBoxes` without checking for null. `onRefresh` nulls the adapter, so a page that arrives late would throw. I will return early when the adapter is null. That page is dropped, which should be fine because the refresh reloads from scratch. Tests should cover two cases: data arriving with an existing adapter that is not attached, and a load-more result arriving after a refresh has nulled the adapter.